The event job tests exercise creating, joining and inspecting events, but nothing covers an event owner inviting more players after the event already exists. That flow starts from the action dialog on an event in My Events, goes through the invite-players screen, and ends with a send. It should be checked end to end: the chosen golfer must end up in the event's partners on the backend, with a pending status and the right user id.

The test class builds scenarios on top of JobTestBase helpers: golfer(), openEvents, createEvent, settle, list, and a backend that can query events. Earlier tests confirm joining and partner counts. None of them reach the "invite more player" entry in the event dialog. So a regression in how the invite screen is launched or how its result is posted would go unnoticed.

I want a test that drives the real UI path rather than calling the backend directly. As owner, I first create a second user named "Gus " plus run so the name is unique, then create an event. I open the dialog from the first row of MyEventsFragment and click layout_invite_more_player. That starts InvitePlayerActivityV2 for a result, and I build that activity from the captured intent. Its view pager needs to move to the second page, the all-players list. Fragments are only found through the fragment manager, so I loop over them to pick out AllPlayersFragment and its lvUsers ListView. Rows are made through the adapter, and I click layout_user on the one whose txt_title matches the guest, so I don't depend on ordering. Then I click the action_send menu item and settle.

The assertions check the backend state. The event should have two partners, the owner plus the guest. The second entry should carry status "N" and the guest's user_id. That confirms the invite was stored as pending for the right person, not just that the count went up.